The splash screen misbehaves in several ways. On a device that lacks a network type, such as a Wi-Fi-only tablet with no mobile radio, the availability check crashes. When offline, the grid shows the cached app list, but tapping an item does nothing. If connectivity returns with more than one broadcast, the overlapping fetches leave duplicate apps in the lists. Recreating the screen leaves extra network receivers registered, and the shared interstitial keeps the old activity alive. The splash should work on any device, open cached entries, show one clean list, and release the activity.

The availability check calls isAvailable() directly on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. For a type the device does not have, that value is null, so a device without a mobile radio throws. I only need to guard each side against null and treat a missing network as unavailable. That leaves the rest of the Wi-Fi-or-mobile logic unchanged.

The grid click handler looks up positions in topApps. The offline path binds a separate adapter built from loadAppList into a local variable, and topApps stays empty on purpose so the next retry still fetches. So a tap on a cached row indexes an empty list, and the try block silently swallows the failure. I considered filling topApps from the cache, but that would stop the retry from fetching. Instead, the offline path assigns its adapter to the adapter field, and the click resolves through adapter.apps. Then the click always matches whatever the grid is showing. The fresh-data path probably already sets that field, but I still need to check that.

Duplicates come from overlapping fetches. A Wi-Fi state change followed by a connectivity broadcast schedules two retries. Each one starts a fetch before either posts its result, and both then append to the static topApps and bottomApps. Clearing those lists when a non-null json result arrives, just before parsing, means the last result to land wins and nothing doubles. Clearing in onPreExecute would not help, because both fetches pass that point first.

The receiver is probably registered in onCreate and is never unregistered, so every recreation adds another one. I will unregister networkReceiver in onDestroy. initInterstitial stores the ad in a static field built from the passed context, which is usually the activity, so I will hand it the application context instead.

A test should set up a device with a null mobile network and Wi-Fi disconnected, launch while offline, and check that the cached list shows without a crash. It should then go online, send two broadcasts with fetches running inline, and assert exactly 10 top apps and 4 bottom apps. A second test should recreate the activity and assert that exactly one receiver answers CONNECTIVITY_ACTION.